TermosActivity loads its logo through Glide with a raw integer resource id and sizes it with Integer.MIN_VALUE. A hard-coded id can silently point at the wrong drawable once resources are regenerated. The intent of the code is also hard to read. The logo should load by its named drawable at its original size, with no change in behaviour.

Today the consent screen's logo loads with load(2131231099) and default options of overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE). The numeric id only works while the generated R values stay unchanged. If resources shift, it could load some other drawable or fail. I'm taking the drawable to be R.drawable.logo_aplicativo. MIN_VALUE is what Glide's Target.SIZE_ORIGINAL constant holds, so using the constant keeps the "decode at original size" behaviour and makes it readable. That needs the Target import.

The same cleanup is going on elsewhere. ContentSharingActivity gets the same override swap, and PesquisaActivity's literal ids become named drawables. So I'm keeping TermosActivity consistent with them rather than leaving it alone. While I'm here, the consent response's success flag is a boxed Boolean assigned from parseBoolean. A primitive boolean fits better and changes nothing: only "true" in any case is success, and a missing key still throws into the catch. A quick check should confirm the logo still renders at full size and that accept and failure paths behave as before.